The profile settings screen does not hold together. The fragment and the helper classes around it call things that are missing, private or of the wrong type. The delete-account code dialog is held as an injected field under an analytics name. The Java helpers expect the adapter and several fragment callbacks in forms the fragment does not offer. The login checks use names that no longer match the preferences. The screen should build and behave as intended. Links open against the app's base address. Account deletion clears the stored session. Removing the card starts the code-confirmed flow. The delete and remove buttons show only for the right login types.

Right now the fragment injects a `CodeInputField` into a field called `analytics` and imports `AnalyticsHelper` only to build relative link URLs. A code input dialog is not something Hilt should provide. It is opened and closed during the delete flow, so what the screen needs is a nullable slot that holds the dialog while it is open. I'll replace the injected field with a nullable `otpDialog` exposed as a `@JvmField`, so the Java observer and click classes can reach it directly. For relative links I'll build the address from `preferences.baseUrl`, a slash and the path with its leading slash stripped. The absolute `http://` and `https://` cases stay as they are. One thing to check: if `baseUrl` already ends in a slash, this gives a double slash.

The adapter is the main mismatch. `ProfileSettingsStateObserver` reads `fragment.adapter.getValue()`, and the adapter provider builds its own adapter by binding a method named `onItemClick`. That method doesn't exist on the fragment; the handler is `onLinkClicked`. With `by lazy`, Java sees only a getter for the adapter, not the `Lazy` itself. So I'll make `adapter` a `@JvmField val` holding the `Lazy`. Its factory passes `talkbackManager` plus a `UnaryFunction` that casts its argument to `LinkUiModel` and calls `onLinkClicked`. The provider can then return `fragment.adapter.getValue()` and stop building a second instance. One lazy value per fragment is still reused across view recreation, and `onViewCreated` assigns `adapter.value`. I'm not making the provider own the adapter, because then the observer and the RecyclerView could end up holding different instances.

The helpers now implement `UnaryFunction` and `NullaryFunction` instead of Kotlin's function types. Because of that, `observeState` can no longer take the observer directly. I'll wrap it in a lambda that calls `invoke(it)`. In the same spirit, `onDeleteConfirmed` becomes public so the observer can call it after the success dialog is shown and its OK button is wired. That replaces the `getAccountHandler().onAccountDeleted()` call, which should probably be removed. The remove-card confirmation calls a `removePelroroCardOnClick` that the fragment has never had. I'll add it and make it call `viewModel.sendOtp()`. The screen's graph has no separate card-deletion call, so giving up the card goes through the same code-confirmed deletion as the account. The view model calls (`sendOtp`, `reSendOtp`) are invoked directly from the Java side, so they presumably need to be public view model methods. That still needs a look.

The login checks move from `isMemberLoggedIn` to `isStoreUserLoggedIn`, matching the `DeleteAccountBlock` change to `isStoreUserLoggedIn` and `isPelroroUserLoggedIn`. Deletion shows when either login is present. The remove button shows only for a Pelroro login without a store login. The observer's binding cast also has to change to `FragmentProfileSettingsBinding`, and visibility should be toggled on `rvProfileSettingNodes`.

Tests should cover four things. First, button visibility for each combination of the two login flags. Second, URL building for absolute URLs, slash-prefixed relative paths and bare relative paths. Third, that the RecyclerView and the observer share one adapter instance, including after the view is recreated. Fourth, that a successful deletion clears the session before navigating home, and that confirming card removal triggers exactly one send-code request.